The ReducerProvider interface types its mergers and range counter with vague or opaque types: a generic IntPair for frame-rate ranges, FocusModeCapability for focus modes, and an unclear tl1 for ranges. Callers cannot tell what these functions operate on. Signatures should use precise domain types.

Right now ReducerProvider exposes getIntPairMerger as a function over Iterable<IntPair>, getFocusModeCapabilityMerger over FocusModeCapability values, and getRangeCounter taking tl1, a type whose meaning is unclear from its name. The intent is probably frame-rate ranges, focus modes, and plain integer ranges. Expressing that in the signatures documents the contract and lets the compiler catch misuse. The pair merger moves to FpsRange, the focus merger to FocusMode, and the counter to Kotlin's IntRange, which needs a new import of kotlin.ranges.IntRange. I keep the method names unchanged so existing call sites only have to adjust types, not names.

Every implementation of ReducerProvider needs its returned lambdas retyped. So does every caller that feeds IntPair, FocusModeCapability or tl1 values. The FpsRange and FocusMode types must exist with the semantics the mergers assume, which still needs a look. IntRange is inclusive, so if tl1 counted with an exclusive end, the counter's result could shift by one. A test should pin the counter's value for a known inclusive range, and confirm that merging a set of FpsRange and FocusMode values gives the same result as before.